The currency adapter and row holder use generic parameter names such as paramContext, paramInt, paramArrayList and paramCalcActivityAddCurrency. They say nothing about what each argument is. The checkbox handler stores the tag in a variable called symbol, even though the tag holds a currency code. Rename these so the names match what the values are. Behaviour stays exactly the same.

The CurrencyListAdapter constructor takes paramContext, paramInt and paramArrayList and passes them straight to the ArrayAdapter super constructor. The list is also stored as this.currencies. The int is the row layout resource and the list is the currencies, so context, resource and currencies describe them better. In onCheckedChanged the comment already says the tag holds the currency code set in getView, but the local is called symbol. A reader could easily take that for a display symbol and not the code that gets added to or removed from CalcActivityAddCurrency.currencyList. Naming it code makes the comment and the variable agree. The CurrencyRowHolder constructor gets the same treatment: its parameter becomes currencyActivity, matching the field.

With the parameter named currencies, the explicit this.currencies qualifier is what keeps the assignment pointing at the field. Both constructors already use this. Nothing else changes: the same arguments reach super and the same string goes into the list. So there is no new test to write, only a check that the project still compiles and that ticking a row still updates currencyList.